Activity classes name their log tag constants inconsistently. The main activity uses `TAG2` and the URL-viewer activity uses `TAG3`, where the usual convention is plain `TAG`. This makes log calls awkward to read and grep. The main activity's view lookup also carries explicit casts on `findViewById` results that add noise. Tidy these so the classes follow the common convention without changing behaviour.

In ToyMainActivity the log tag constant is `TAG2`, set from the class's simple name, and `runWithAd` logs the view-ads rate and click count under it. ToyShowUrlActivity does the same with `TAG3` when it logs the incoming url. The numbered suffixes carry no meaning. They probably only avoid clashes with a `TAG` declared somewhere up the hierarchy, but these are static fields, so a subclass `TAG` simply hides any inherited one. Renaming both to `TAG` makes them consistent. Anything outside these two classes that reads `TAG2` or `TAG3` would break, so I still need to search the project for those names. The values stay the same, so log output is unchanged.

While I'm in the main activity, the fallback that fills `mTabLayout` and `mViewpager` through `findViewById` casts to `TabLayout` and `YPYViewPager`. The generic `findViewById` infers the type from the assignment target, so the casts are redundant. Dropping them keeps the null checks and the "no tabs unless both views exist" rule as they are. This assumes the compile SDK supplies the generic signature, which I should confirm. Nothing new needs testing beyond the project still compiling and the log tags keeping the simple class names.